The view-state proxy for PrintFormView drops the arguments the presenter passes in. When the presenter calls showProgressDialog with a progress value, every attached view receives 0, and a replay after re-attach also shows 0. When the presenter calls cancelClose with a form id and a showMessage flag, the views always get false for the flag, both on the live call and on replay. The progress indicator and the close-cancel message are therefore wrong. Both calls should deliver exactly the values the presenter supplied, to views that are attached now and to views that attach later.

Today showProgressDialog(int p0) builds a ShowProgressDialogCommand with its no-argument constructor, which sets progress to 0. The loop over attached views then calls view.showProgressDialog(0) instead of passing p0. cancelClose has the same fault on its flag. It builds CancelCloseCommand(p0), whose constructor hard-codes showMessage = false, and the loop calls view.cancelClose(p0, false). The caller's values never reach the views, whether directly or through the recorded command that viewCommands replays when a view attaches.

The fix has to cover two paths for each method. The live dispatch loop must forward p0 and p1, and the recorded command must store them so that its apply() hands them to a view attached later. I plan to add a constructor to each command that takes the real values: CancelCloseCommand(int formId, boolean showMessage) and ShowProgressDialogCommand(int progress). Both keep the existing super call with the "cancelClose" or "showProgressDialog" tag and AddToEndSingleStrategy. I leave the old constructors in place, because other code in the project may still call them and removing them is outside this fix. I could mutate the fields after construction instead, but a constructor keeps each command complete the moment it is created, which matters since beforeApply records it straight away. apply() probably already reads the progress and showMessage fields, which is worth a quick check.

Some behaviour stays as it is. Recording happens before the hasNotView() check, so a call made while no view is attached is still replayed on attach, now with the correct arguments. AddToEndSingleStrategy keeps only the latest command per tag. An earlier cancelClose for another form id is still replaced, and its showMessage value is replaced with it. Zero progress and a false flag stay valid inputs and must pass through unchanged.

Tests should cover both paths for each method. Call showProgressDialog(42) with a mocked view attached and verify the view receives 42. Then call it while no view is attached, attach a view, and verify the replay also delivers 42. Do the same for cancelClose(5, true), checking that true arrives both live and on replay. Finally, confirm that a second cancelClose replaces the first in the queue and that its flag is the one replayed.